When the system returns a permission result with no permissions listed, which happens when the request is interrupted or cancelled, the checker currently reports that everything was granted. It should instead check the permissions actually requested, report any that are missing as denied, and never report a false grant.

In the fragment's onRequestPermissionsResult, the denied list is built by filtering the delivered permissions array against grantResults. When the array comes back empty, the denied list is also empty, so listener?.onPermissionGranted() fires even though the user granted nothing. To fix this, I can only fall back on what the fragment itself asked for, this.permissions. For an empty delivery, I check each of those with MymPermissionChecker.isGranted and treat the ones that fail as denied. I don't want to treat an empty result as a blanket denial. Some of the requested permissions may already be granted, and querying the current state reports only what is really missing. Non-empty results keep the existing index-based path. The fragment still removes itself afterwards either way.

The test helper also needs to change. It currently calls activity.onRequestPermissionsResult directly. It should deliver the result the way Android does, through dispatchRequestPermissionsResult with the names and results extras. That path also ends the pending request, so a screen can ask again. A test should pin down two things. An empty permissions array with nothing granted must reach onPermissionDenied with the requested permissions. A normal grant must still reach onPermissionGranted.